The keyboard test suite has no coverage of the recordings list. A user opens it from the keyboard screen and expects two behaviours. Tapping a saved MIDI file reopens it on the keyboard. Switching to the audio tab and tapping a recorded take starts the floating audio player on that file. Neither path is exercised today, so a regression in how the list finds files in the keyboards directory, or in how it launches these screens, would pass unnoticed. I want a test that drives both flows end to end through the same host harness the other keyboard tests use.

The existing tests in KeyboardTest drive activities through a host object. They call host.activity with a class name and a JSON extras string, then host.showStarted, then check what host.front holds. For example, one test already confirms that MainWindow comes to the front. Nothing exercises KeyboardRecordActivity, though, and that screen is the one reached with RECORD_INS_KEY set to 1. It lists MIDI files and audio takes from PianoStorage.getKeyboardsDir(). The need here is coverage, not a fix.

To have real data I copy the checked-in c_major_scale.mid into the keyboards directory as scale.mid. I also write a 16-byte take.aac beside it. The test platform has no decoder, so a real player cannot prepare a fake AAC file. I tell ShadowMediaPlayer the take's length up front with a MediaInfo of 3000 ms. This is simpler than shipping a real audio fixture, and it keeps the test independent of codec support.

RecyclerViews lay out nothing without measure and layout, so I lay each list out by hand at 1080 by 1920 before I ask for view holders. On the MIDI side I assert that exactly one item is listed and click it. Then AppHost.settle runs, and I check that MainWindow is in front with a PATH extra ending in scale.mid. After that I set host.front back to the list. I tap tab_audio and assert that the ViewPager has moved to page 1. The audio page belongs to a RecordingsFragment whose fileType is 1, so I look it up through the support fragment manager and do not depend on view ids. This assumes the fragment's root view is the RecyclerView, which I still need to confirm. The fileType field also has to be readable from the test package.

The test should pin down four things. Each tab lists exactly one file, so .mid and .aac files are probably sorted into the right tab. A MIDI tap opens MainWindow with the right path. An audio tap brings AudioPlayerFloatingActivity to the front. Finally, take.aac appears in the captured printed output, which suggests the player logs the file it opens. I will check that assumption against the player code.